On a dedicated or multiplayer server, opening a machine's container sometimes syncs the wrong machine's I/O data, or none at all. That happens because the server relies on a single static "last interacted position" that is shared by all players and is only ever written on the client side. Each player who opens one of the mod's machines should get that machine's data synced to them reliably, regardless of what other players are doing.

Right now onContainerOpen checks the static volatile lastInteractedPos, and the server looks up the block entity there. But the right-click handler only writes that field on the logical client, through setClientTrackedPos when level.f_46443_ is true. On a dedicated server the field is probably never set, so the open-time sync never runs. In an integrated server it is one value shared by every player and written from the client thread, so one player can get another's position. The server branch of the right-click handler already calls syncToPlayer directly, but nothing on the server ties the later container open to the block that was clicked.

I'll add a server-side ConcurrentHashMap from player UUID to BlockPos. The right-click handler fills it in its ServerPlayer branch, storing an immutable copy through m_7949_, because the event's pos may be mutable. onContainerOpen then removes the player's entry, returns if there is none, and otherwise keeps the existing block-entity lookup and the package-name check. Removing the entry on use means a stale position can't trigger a sync on some unrelated container opened later. Making lastInteractedPos per-player would not help, since it belongs to the client. One open question is whether players who log out without opening anything leave entries behind; probably few, but it's worth a look. A test should show that two players clicking different machines each receive their own machine's sync, and that opening a container without a prior click syncs nothing.